The patient history screen, opened after the doctor picks a patient, scans an ID or looks one up, still draws itself as plain text. It shows a bare name and details line, an unstyled source label, and four bulleted lists. The rest of the clinical UI uses the shared, themed patient header, source, allergy and timeline components, so this screen looks out of place. A walk-in with no record only gets "Patient not found". I want this screen to use those same shared pieces and the clinical theme colours, with the buttons and sign-in behaving as they do now.

Today `PatientView` takes the lookup apart before it gets it. The entry point passes `lookup.patient`, `lookup.history` and `lookup.sourceLabel` as three separate parameters. The view then draws everything by hand. For a null patient it shows a `titleMedium` "Paciente não encontrado"/"Patient not found". Otherwise it shows the name in `headlineSmall` and a " · "-joined line of sex, age with "anos"/"yrs", birth date and OpenMRS or ID number. The source is a `labelSmall` text. The history goes through a private `Section` helper that skips empty lists and prints a title with "• " bullets, once each for allergies, active medications, chronic conditions and past visits. None of this uses the themed components that the other screens share.

The shared pieces in `app.ui2` and `app.actions` need the whole `PatientLookupResult`, not its parts. `ScreenContent`'s kind 2 is the lookup header, covering both a verified record and a walk-in. `SectionContentRenderer` with index 1 renders where the record came from. So the first step is to change `PatientView`'s signature to take `lookup` and to read `patient` and `history` from it inside the body. The call in `PatientHistoryScreen` then passes `lookup` instead of its three fields. The `readOnly && default and 8 == 0` flag and the callbacks stay as they are.

For the body, the header becomes `ScreenContent(patient, portuguese, lookup)` invoked with `currentComposer`. The source row is drawn only when `lookup.sourceLabel` is non-null, which keeps today's rule of showing nothing when there is no label. Allergies go through `SummarySectionContent`. I pass it whether the list is non-empty and `ClinicalTheme.currentColors`, which means importing `ClinicalThemeValues` under that alias. Medications and the clinical timeline become `SummarySectionLambda(history, portuguese, 0)` and `(…, 1)`. I could keep `Section` and only restyle it, but that would leave a second, slightly different rendering of the same history next to the shared one. So I drop `Section` and the `MaterialTheme` import.

There are edge cases to check. With a null patient the old code printed "not found". Now `ScreenContent` has to render the walk-in case itself, so I need to confirm it handles a lookup with no patient and no history without crashing. The action row still requires `!readOnly && patient != null`, so walk-ins get no start buttons as before. Empty allergy lists used to vanish entirely. Now that depends on how `SummarySectionContent` uses the flag, and I need to look at whether it shows an empty state. The old screen also listed chronic conditions separately. I need to confirm that one of the two `SummarySectionLambda` indices covers them, otherwise they silently drop off this screen.

Nothing else in this file depends on the old parameters, since `PatientView` is private. I should check that `SectionContentRenderer`, `ScreenContent`, `SummarySectionContent` and `SummarySectionLambda` really accept these argument shapes. The `model` typealiases map `LookupResult` and `Patient` onto the `app.data` types, which suggests the header expects exactly this lookup type. The `(currentComposer, 0)` invocations are unusual and need `currentComposer` imported.

A test should render the screen for three cases and pin them down. A found patient with full history should show the header, source, allergies, medications and timeline, plus the two start buttons when not read-only. A walk-in with a null patient should show the header's walk-in form and no action row. A lookup with a null source label should show no source row. The test should also pin down the sign-in button appearing only when `onSignIn` is given, and the Portuguese labels on "Voltar" and "Entrar".